The "random layout" action in the layout panel never lands on the last template in the list. With four templates it only ever offers three of them, and with a single template it does nothing. Random should be able to choose any available template, the last one included. The same screen also leaves asset streams and typed resource arrays open after reading them. These should be released once they are no longer needed, so repeated use does not hold onto resources.

When position 1 is tapped, the random branch sets ran to layoutParams.size() - 1 and calls randRandom.nextInt(ran) only when ran is greater than zero. nextInt's bound is exclusive, so the last index can never be chosen. With four layouts, only 0, 1 or 2 come out, and with exactly one layout the guard skips the action entirely. The fix is to use layoutParams.size() as the bound and keep the ran > 0 guard, which now only protects the empty case, where nextInt would throw. The comment above it also needs rewording to match. I am not trying to avoid re-picking the current layout. The old arithmetic did not do that anyway; it only excluded the last template. So a tap can now leave the layout unchanged.

Alongside this, the tiled-background code passes mContext.getAssets().open(s) straight into BitmapDrawable and never closes the stream. I will hold it in a local InputStream and close it after the drawable is built, inside the existing try. The TypedArrays used to build borderIcons, and the topArray, midArray and bottomArray used for borderLaces, are never recycled either. Each should be recycled after its loop. TextControllerFragment's controllerIcons has the same leak and gets the same treatment.

The EditorGridTest case relied on the old behaviour: it asserted that a single tap always leaves template 3. That test now has to tap repeatedly, with a bounded count, until photo 1 is no longer at the bottom left. It should still assert that the layout eventually changes.